The gesture confirmation screen still uses the fund module's own lock pattern view, while other screens are moving to the shared trade lock pattern view. Gesture unlock should look and behave the same across the app, with one widget to maintain instead of two.

GesturePatternComfirmActivity imports LockPatternView from the fund util lockpattern package. It turns off tactile feedback and registers an anonymous LockPatternView.OnPatternListener that starts with onPatternStart. The aim is to switch to the view in com.elveza.android.tradefp.view. That view names its callback interface PatternListener, not OnPatternListener, so changing the import alone will not compile. The anonymous listener must implement the new interface. I will keep LockPatternUtils from the fund package, since only the view is moving.

Another activity with the same imports is getting the same switch, and the layout XML probably also names the old view class. That needs checking, or the cast of lockPatternView will fail at runtime. I also need to confirm that the shared view offers setTactileFeedbackEnabled and callback methods with the same signatures, including the type of the cell list. A test should draw a pattern and check that confirming it still works.